The power saving screen has two faults. When automatic night mode is turned on and a start or end time has already passed today, its alarm is set in the past, so AlarmManager fires it at once instead of at the next occurrence. Returning from the notification-policy settings after choosing mute can also go wrong: if the screen was rebuilt while those settings were open, saving mute can fail, and the brightness and rotate choices get overwritten. Both should behave as the user expects. The history chart and the status bar placeholder also need tests that pin down their current behaviour.

Today the alarm helper in Bw_PowerSavingActivity builds a Calendar for today at the chosen hour and minute, with seconds and milliseconds zeroed, and passes it to setInexactRepeating with a one-day interval. The comment there says outright that a time already past is delivered right away. For a night mode toggle that fires immediately, so the start and end actions run out of order. I want the first trigger to be the next occurrence: if the computed time is earlier than now, I add one day. The test sets startHour to 0, because midnight has nearly always passed by the time a test runs. It then checks that both scheduled alarms have a one-day interval and a trigger time after now and no more than one day ahead. A check on the first alarm alone would not catch an end alarm set in the past.

onActivityResult has two problems. It resets cbBrightness and cbRotate to match checkSystemWritePermission for every result, not only the write-settings one (request code 1). Coming back from the policy screen (code 10) with write permission granted therefore ticks brightness and rotate, and their listeners save that as the user's choice. I will put the reset inside a requestCode == 1 check. Narrowing the reset is simpler than adding a "was this expected" flag.

The second problem is the mute path. mNotificationManager is assigned only in the mute toggle's listener. If the activity is recreated while the policy settings are shown, the new instance probably still has the field null when the result arrives, and the isNotificationPolicyAccessGranted call would fail. I will fetch the NotificationManager again inside the code 10 branch, before it is read, and update the toggle's comment to say so. The test sets brightness to false with write settings granted, taps mute, and checks that the started intent is the policy access settings. It then calls recreate, grants policy access on the shadow NotificationManager, and delivers result 10. It asserts that mute is saved true, the brightness preference stays false, and the brightness toggle is unchecked.

In the same round, the tutorial's overlay dialog should not start ACTION_MANAGE_OVERLAY_PERMISSION below API 23. There it should handle result 2 directly. The pre-23 branch was also writing the preference named "true" instead of "first", so the first-run flag was never cleared. That has its own test in the main screen tests, which sets SDK_INT through reflection.

I also want tests that pin down behaviour I am not changing here. For the history chart, I insert 30 rows with level 10 + r at hour r % 24. The chart should hold exactly 24 entries, at x 1 to 24, with y from 16 upward: the latest 24 rows, oldest first. The labels list should have 25 items, with label 1 being "6:00 AM" and label 24 being "5:00 AM". This catches an off-by-one in how rows are chosen or where they are placed. For Bw_BaseStatusBar, I apply window insets with a top of 75 and measure it with an unspecified height. It should measure 75 tall, which pins its role as a status bar placeholder.

These go alongside the existing tests in the screens test class, with imports added for Activity, NotificationManager, Insets, WindowInsets and the status bar view. I will update the class's doc comment to mention the status bar view.